Every chat-related Robolectric test class (sending, screen, attach and the main chat test) repeats the same setup boilerplate: a fresh WorkManager, the push relay and the store. The copies have already drifted apart, and any change must be made in four places. Each test should get its simulated device through one shared setup.

In ChatSendingTest.setUp, the method clears the WorkManagerImpl delegate and initializes WorkManager on the Robolectric application with a run-inline executor and the default process name. It then calls FcmRelay.start() and constructs a new DataStore so that the singleton points at this application's store. ChatScreenTest and ChatAttachTest do the same thing line for line. ChatTest does it too, but it keeps the relay URL that FcmRelay.start() returns. The ordering is the same in every copy, but comments have been dropped from some of them.

I'll move the sequence into a package-private static method on ChatTest that returns the relay URL. ChatTest stores that URL, and the other classes ignore it. I am putting it on ChatTest, not in a new base class, because the other tests already call ChatTest.connect, so a static helper there fits the existing style. Once the helper exists, the WorkManager and Configuration imports in ChatSendingTest become unused and can go. The helper declares IOException, which setUp's throws Exception already covers. Starting the relay after the DataStore is constructed should not matter, but the existing chat tests still need to pass with the new order.